The ad helper tests cover only two things: the splash banner showing once the ad SDK is up, and a screen filling its native slot. There is no test for screens that offer a native placement with a banner as fallback. Such a screen should prefer the native ad and hide the banner. When the native placement is disabled in the remote config, it should show the banner and hide the native slot. A regression here would leave both slots visible or both empty on real screens, so the behaviour needs a test. The setup these tests share should also be usable by the other ad test classes.

AdHelpersTest extends AppTest and has its own private launchToSplash. That helper marks the user as returning through PrefsProvider, launches, settles, and returns the scenario. aScreenFillsItsNativeSlot then passes that scenario to AdSlotFragment.addTo to get a screen. The new ad test classes need the same setup: a returning user held on the splash, a scenario they can reach later, a plain screen with a banner slot and a native slot, and a way to edit the remote ad config. Copying the private helper into each class would drift, so I am moving it into a shared AdAppTest base. The base keeps the scenario as a field and gives launchToSplash(), screen() and config { _, root -> … }. AdHelpersTest then extends it. The first test uses the scenario field instead of a return value, and the native test calls screen() instead of addTo.

The missing coverage is showAdOrFallback(bannerKey, nativeKey, banner, nativeAdView) in app.support. I want one test that runs it twice on the same screen with "banner_share" and "native_share".

The first call runs with the default config, where the native placement wins. The banner slot must be GONE and the native view must carry the "Ad" headline from the test SDK.

For the second call, I set "enable" to false on placements.native_share through config and call again on the same screen. The native view must now be GONE and the banner slot's first child must be an AdView. Reusing the same screen matters, because it checks that the helper hides whichever slot it does not use. It should not only set the visibility of the slot it fills. Otherwise a screen reconfigured at runtime could leave a stale native view showing.

The imports follow from this. AppTest and PrefsProvider leave this file for the base, and showAdOrFallback comes in. I still need to check that config reapplies the placements to the live AdsManager, so that the second call sees the disabled native placement without a relaunch. I also need to confirm that the fake MobileAds fills banners synchronously enough for a single settle() to be sufficient.